The unreceived-orders list in this fragment misbehaves. Each refresh seems to pile new orders on top of the old ones, so entries repeat. After a delete, the app can crash if the fragment's view has already been torn down when the server answers. The list should show exactly the current orders, and the delete reply should never crash the app.

In the list request's onNext, the code fills orderBeanList from the response but never empties it first. Every refresh or autoRefresh therefore probably appends the server's orders to what is already there. When the status isn't 200 or the data is empty or null, the comment says the list should be left empty, but stale items would remain. I'll clear orderBeanList at the very top of the try block. That way the empty paths, the exception path and the success path all start from a clean list. I'd rather do that than clear in each branch. A test should refresh twice with the same payload and check the count stays the same, and also check that a failed response leaves the list empty.

The delete callback shows a Toast and then calls srl.autoRefresh() unconditionally. If the user leaves before the response arrives, srl may probably be null, so I'll guard that call with a null check. I'll keep the Toast as it is.